The contour and colour-band series now use readable names: the four cell-corner indices filled by fetchCell are corner0 to corner3, the band series is ColorBandSeries, and its members have descriptive names. The contour renderer still refers to the old short names, such as valueA to valueD, the class co, and r.z, r.b(...), m_(), E(), G(). So it no longer builds against those classes. The renderer should use the current names and keep drawing contours and bands exactly as before. This matters because the library does not compile until the renderer is updated.

The renderer touches the series classes in three places. When fetchCell accepts a cell, it reads the four corner indices into indexA to indexD. It builds a band series in field r when marks are enabled and configures it. It also declares that field. ContourSeries now loads corner0 to corner3 in the order (baseX, baseZ), (baseX+rowOffset, baseZ), (baseX+rowOffset, baseZ+colOffset), (baseX, baseZ+colOffset). These are the same slots that valueA to valueD held, so the rename is one-to-one.

The main risk is the corner order. The renderer deliberately assigns indexA from the first corner, indexB from the fourth, indexC from the second and indexD from the third. Those become corner0, corner3, corner1 and corner2, and I keep that permutation exactly. Renaming by position would quietly swap corners and distort the contour edges. For the band series, I swap co for ColorBandSeries in both the constructor call and the field type. I map each old call to its counterpart with the same arguments and in the same order: z to interpolate, b(series) to copyFrom, n_() to toggleAuto, d(count) to setWidth, m_() to getPens, the boolean b to setFixedY, and b(origin) to formatLabel. The E() and l() visibility calls become getBrush() and isHidden(), each followed by setVisible(false), and G() and n() become computeDeltas() and getLeft(). Several of these new names read oddly for what the calls do here, including formatLabel on the origin, getLeft called only for its effect, and setVisible on isHidden(). I still need to check that each one is the same member as before and not a different overload.

I do not want to change behaviour here, only the names the renderer calls. The pen list rebuild from algorithm.o stays the same, and so does the marks condition. Any remaining callers of the old names elsewhere probably need the same update. A test should render a contour grid with a cell that has a missing (-1) corner and one that is complete, with marks on and off, and check that the output matches the current output.